The image print screen's dependency wiring expects the wrong kind of view. Its component builder and generated component take a record view in the view slot, so the image print activity has to be treated as a record screen to get wired up. If the view is missing, the failure names the record view type, which is misleading. The builder should accept the image print screen's own view contract, and any missing-view failure should name that type. This keeps the screen consistent with the other print and label screens being corrected the same way.

Right now DaggerImagePrintComponent types its first view binding as RecordView in several places: the imports, the private constructor, initialize, the Builder's imageModule field, and the view(...) setter. build() also calls Preconditions.checkBuilderRequirement(imageModule, RecordView.class), so a missing view is reported under the record type. The ImagePrintComponent.Builder interface declares view(RecordView). The view contract looks like it was borrowed from the record screen. The same kind of mix-up shows up in sibling components: BillDraftModule where a view is meant, and FontSizeView in the label print component.

I want to switch the type to ImagePrintView everywhere that binding goes: the interface method, the builder field, the setter, the constructor and initialize parameters, and the requirement check. I don't want to make the activity also implement RecordView or cast at the call site. Either of those would keep the wrong contract alive and hide the mismatch. The second binding, CallbackView as commonModule, is a separate concern and stays as it is, along with its own check and the AppComponent check.

I still need to look at a few other places. Whatever initialize does with imageModuleParam probably feeds ImagePrintPresenter_Factory, so that factory and the presenter should expect ImagePrintView. ImagePrintActivity, or wherever it calls view(...), needs to pass something of that type. The interface's comment about keeping the second binding "apart from the record view" now refers to the old naming and probably wants rewording. A test should build the component with an ImagePrintView and a CallbackView and confirm it injects. It should also confirm that leaving out the view makes build() fail with ImagePrintView named, not RecordView.